The cascade-field handling in ProfileEditController still depends on a placeholder callback type in the unnamed package. That type does not match the project's real callbacks. The controller should report cascade results through the shared cascade callback defined alongside the other Callbacks, so that it builds against the real interface and callers get a found field, an unknown field, the end of the cascade, or an error.

Right now the controller imports CascadeFieldCallback from the unnamed package. On a successful response it reads responseData.field, maps the name with CascadeField.fromName, and calls onFieldReceived, or onUnknownField when the name is not recognised. In the error path, error code 1675726 goes to onNoMoreFields, so callers treat it as the normal end of the cascade. Any other error goes to onError with the ProcessErrorInfo. The real interface is Callbacks.CascadeNextField, and its methods are onObjectReceived and onCascadeEnded. The placeholder's names are the mismatch.

I'll import CascadeNextField under the alias CascadeFieldCallback, which keeps the parameter types in this file unchanged, the same way BirthDateCallback is aliased. Then I'll rename the two calls and update the comment. onUnknownField and onError keep their names, so I assume the real interface has them too. I should confirm that before building. Other unnamed imports, such as FormGetCallback, still need a look. A test should check that a known field name reaches onObjectReceived, an unknown name reaches onUnknownField, code 1675726 reaches onCascadeEnded, and any other error reaches onError.